Calls on the purchase callback in the pay listeners, including the consume listener, go through a redundant cast to AdCallbackHandler, and the handler type is imported only for that cast. This clutters the billing code and ties each listener to one concrete handler type. Calling the callback directly through its declared type should behave exactly the same.

In PurchaseConsumeListener, both outcomes cast GooglePayManager.adCallback to AdCallbackHandler before calling report: code 0 with tempItemId on success, and code 1 with tempItemId after logging "Consume failed,code=" plus billingResult.a. The null guards around each call are fine. The only problem is the cast, which is probably redundant because report appears to be reachable through the field's declared type. I still need to confirm that on GooglePayManager before relying on it. I'll call report directly, keep the null checks, and drop the now-unused import.

The same cast appears in SubsPayListener, CheckOrderListener, PayPurchaseListener, SubsConsumeListener and SkuPurchaseLauncher, so I'll clean them together. Casts on subsPayListener and on the ad platform in AdSDK get the same treatment. Nothing about the reported codes or payloads should change. A test should check that a successful consume reports 0 with the item id and a failed one reports 1, and that a null adCallback causes no call.